The shop buttons in the game screen use accessor names that describe the wrong thing. `setParentWidget` actually takes the slot's background image. `setBackdrop` actually takes the price selector. `getStyle` actually returns the item being sold. Because of this, the buy, sell and restore code is hard to read and easy to get wrong. The names should say what each one holds, and behaviour should stay exactly the same.

In GameScreen, each shop slot builds a `shopItemBg` ImageActor and hands it to `selectedShopItem.setParentWidget`. It then creates a `PriceSelector` and passes it to `setBackdrop`. ClickButton keeps these in fields called `parentWidget` and `backdrop`, and keeps the sold `BaseItem` in `style`. The names mislead. PlacementHandler greys out `getParentWidget()` and hides `getBackdrop()` on purchase. SelectionHandler matches dropped bubbles by `getStyle().code`. So "style" means the item, and "backdrop" means the price tag.

I am renaming the fields and accessors in ClickButton to `item`/`setItem`/`getItem`, `background`/`setBackground`/`getBackground` and `priceSelector`/`setPriceSelector`/`getPriceSelector`, with the constructor parameter renamed to match. I could keep the old methods as aliases, but that leaves two names for each concept, so I am doing a straight rename. Every caller has to move with it: GameScreen's two setter calls, PlacementHandler's buy and sell paths, ActionListener's restore, and SelectionHandler's code match. Anything else that still calls the old names will fail to compile, which makes misses easy to catch. No logic changes. A test should confirm that buying still hides the price selector and tints the background, and that selling still finds the right button by item code.